The progress notification in NotificationHelper is built with the deprecated Notification constructor and setLatestEventInfo. That API is deprecated and is removed on newer Android SDKs, so the notification code stops compiling there. It should build the same notification in a supported way: same icon, title, text, tap intent and flags.

Right now NotificationHelper creates mNotification with new Notification(icon, tickerText, when), using R.drawable.spinner, an empty ticker and the current time. It then calls setLatestEventInfo with mContentTitle "Pelnelio", the passed-in text and an empty-intent PendingIntent. I'll switch to NotificationCompat.Builder from the support library. The builder takes the small icon, an empty ticker, the title, the text and the content intent, and build() gives back a Notification. I'm keeping mNotification as a Notification field and setting mNotification.flags = 0x02 after build, the same as now, so later code that uses mNotification or notify keeps working.

The builder sets its own timestamp by default, so I can drop the explicit `when`. PlayMusicActivity1 has the same deprecated pattern, so I'll convert it in the same way and keep its FLAG_ONGOING_EVENT. A test should check that the posted notification still has the same title, text, icon and ongoing flag.